The startup handler still calls the old startup components from the `sdk.core.lifecycle.startup` packages: ad slots, startup type, cache bootstrap, ad gateway and privacy initializer, each through its own `init` call. Those packages are being retired in favour of app-side components that all expose `start(application)`. The handler should drive those app-side components instead. Each host callback must keep its current order and the same gates: attribution must report success, and some work runs on first launch only. This keeps startup behaviour unchanged while the old SDK layer goes away.

Today `StartupHandler` mixes two families of startup work. The app-side pieces (`StartupApp`, `DelayedStartupApp`, `CacheHook`, `AppStarter`) are started with `start(application)`. The SDK-side pieces are initialised with `init(application)`: `AdSlotConfig.keyMain` after a successful attribution, `StartupType` when the base context is attached, `CacheBootstrap` and `AdGateway` in `onCreate`, and `PrivacyInitializer` on first launch. Because the SDK startup packages are going away, every one of those `init` calls has to point at its app-side counterpart, and the five SDK imports can go.

I refer to four of the five replacements by fully qualified name rather than importing them. Two of them share the simple name `Callback2` in different packages. One of them is an `AdSlotConfig` under `app.cache.text`, which is easy to confuse with the SDK class of the same name. Inline qualification keeps each call site unambiguous without any alias tricks.

What must not move is the control flow. Components still start only when `operation == AttributionInfo.COMPLETED && success`. The first-launch step still sits inside `if (firstLaunch)`, after `StartupApp.setupIfEnabled`. In `onCreate` the cache step still runs first, followed by `StartupApp`, the ad step and `DelayedStartupApp`, in that order. The cache step in `onCreate` becomes `CacheHook.INSTANCE.start`, which `onBaseContextAttached` already calls. I still need to check that `CacheHook` tolerates a second `start` in the same process. The other callers of the retired SDK classes also need a look before they can be deleted. A test should record the start order for each callback. It should assert that nothing starts when attribution fails or has not completed, and that the first-launch component runs only when `firstLaunch` is true.